In GameFragment, loading a fruit image takes two lines: a temporary local holding the Picasso instance, then the load call. This happens both when a new fruit is drawn and when it is guessed. The local adds nothing, so each load should read as one straightforward call, with behaviour unchanged.

When a new fruit is drawn, the code stores Picasso.get() in a local named picasso. It then loads guessFruit.img_hide into guessFruitImageView. The guess handler does the same with guessFruit.img once the card matches and the fruit is not yet guessed. Neither local is used again. They only add noise next to the surrounding requireView() calls, and the duplicate name in two methods invites confusion. I'll chain the call directly at both sites.

I considered moving the Picasso instance into a fragment field, since the code calls it twice. I'm not doing that. Picasso.get() already returns a shared instance, so a field would add state without any benefit. Nothing else in the file needs to change. The behaviour stays identical: the same image sources, the same target view, the same order relative to the touch-listener reset and the counter update. A test only needs to confirm that after drawing, the hidden image loads, and after a correct guess, the revealed image loads.